Many `NetworkApi` entry points have names that don't say what they do. For example, the push "bonus_receive" and "bonus_activate" actions in `MainActivity` call `applyBonus` and `activateBonus`. Call sites are hard to read and easy to mix up. Each method should be named for its real operation, with callers updated to match.

In `handlePushBonusAction`, the "bonus_receive" branch calls `NetworkApi.applyBonus` and the "bonus_activate" branch calls `NetworkApi.activateBonus`. Both pass the bonus id, user id and token from the push, along with a `TypedCallback<Boolean>`. The naming across `NetworkApi` has drifted. Elsewhere, `claimBonus` is what `PromotionsViewModel` uses to activate a bonus with a promo code, so the name `activateBonus` is better given to that method. The push variants take a user id and token, probably for a hash-based request. Naming them `receiveBonusWithHash` and `activateBonusWithHash` keeps them separate from the promo-code activation. It also keeps the two kinds of activation apart, since both sit on the same `NetworkApi` object.

This is a pure rename. Signatures, callbacks and snackbar handling stay the same, so the `data ?` unboxing that fails on a null result remains as it is. Every caller of the renamed `NetworkApi` methods has to change together: the view models, `RecoveryFragment` and the others. Otherwise a leftover call to the old `activateBonus` would not silently hit the promo-code method, since the push call passes four arguments where that method takes three, so compiling would catch it. Compiling the whole project is the main check. A test could assert that each push action reaches the intended endpoint.